When the input file is of a type the tool doesn't recognise, the run dies with a NullPointerException instead of a clear message. Unknown input should be reported through the normal error path, and the RecML, simple and structured inputs should keep working as before.

Right now the code switches directly on the enum field `inputFileTag`. For an input whose type isn't recognised, the tag is probably left null. A Java switch on a null enum throws before any case or the default is reached, so the default branch meant to report bad input never runs.

I could put an explicit null check before the switch, or add an "unknown" enum constant. I'd rather keep a single path. Switching on `String.valueOf(this.inputFileTag)` turns null into the text "null", which matches no case and falls into default. The labels become the constant names "FTAG_RELML", "FTAG_SIMPLE" and "FTAG_STRUCTURED". The branch bodies stay unchanged. I'll add a comment explaining why the switch is on the name.

The catch is that string labels are no longer checked by the compiler. A misspelt label, or a renamed enum constant, would silently fall to default. A test should confirm that each known tag still sets `simple_Filename`, `pre_programFilename` and `Classname` as before. It should also confirm that an unrecognised input reaches the default report rather than throwing.